The magic background feature is hard to follow because its code goes by names that say nothing about what it does. The fragment, its item and category data classes, the adapter that lists the backgrounds, and the packages holding them all carry opaque names, so anyone reading code like the explore-function handler has to trace the fragment before knowing it concerns magic backgrounds. I want every piece of the feature named for what it is, consistently across the code, with no change in behaviour. Selecting a background from the explore flow should pick the same item and category as it does today.

In `MultiActionConsumer`, case 0 handles a background chosen from the explore flow. It casts `target` to the magic background fragment, `payload` to an item info and the incoming object to a category info, then sets `isFormExploreFunction` to true. If the content RecyclerView's adapter is the background list adapter, it calls `selectItem` with the item's index in `itemList` plus one. The offset is probably there because the list starts with an extra entry before the real items. Next, if the category RecyclerView's adapter is a `CategoryAdapter`, it looks up the category in `categoryList`. It only goes on when the category is found or the selected position is not already 0, and then scrolls and selects using `categoryAdapter.categories` and the previous and selected positions. None of this is wrong. The problem is that the types it names (`EditTalsaRiaFragment`, `TalsaRiaItemInfo`, `TalsaRiaCategoryInfo`, `RensaVo`, and the `app.rensavo` package) say nothing about magic backgrounds, and why they have these names is unclear.

The need is readability, so I'm renaming, not restructuring. Everything moves to magic-background names: `EditMagicBgFragment`, `MagicBgItemInfo`, `MagicBgCategoryInfo`, `MagicBgAdapter` for the list adapter, and a single `app.magicbg` package for `CategoryAdapter`, the adapter and the load task. I considered keeping the old classes as thin subclasses or forwarding shims so callers could migrate slowly. Java has no type aliases, though, and `instanceof` checks like the one here would then depend on which class was actually instantiated. That is an easy way to silently skip the selection branch. A single complete rename avoids that. In this file I also rename the local variable to `editMagicBgFragment` so it matches its type.

The rename has to reach every reference at once or the build breaks. That includes the load task, which becomes `MagicBgLoadTask` in `app.magicbg`, and the fragment class with its `LOG` logger, its `magicBgAdapter` field and its apply method. It also covers the load and scroll listener callbacks, the data package under `components.effects.magicbg.data`, and `ItemFilterPredicate`, which reads `EditMagicBgFragment.LOG`. Public fields such as `binding`, `itemList`, `categoryList` and `isFormExploreFunction` keep their names, so this handler's field accesses stay valid. The generated view binding `FragmentEditTalsaRiaBinding` comes from a layout file name. Renaming it means renaming the layout resource, so I'm leaving it for a separate step. I still need to check any reflection, proguard rules or serialized class names that might refer to the old fully qualified names.

For edge cases, the logic must come through untouched. When `indexOf` returns -1 for the item, `selectItem` still receives 0. When the category is missing and position 0 is already selected, nothing changes. When either adapter is a different type, its branch is skipped as before. The `isForward` calculation still compares `selectedPosition` with `previousPosition` after the update. A careless edit to any of these would be a behaviour change hidden inside a rename, so I'll keep the statements identical apart from the identifiers.

A test should pin down the explore path. Give the fragment a known `itemList` and `categoryList` with a `MagicBgAdapter` and a `CategoryAdapter` attached. Run case 0 and assert three things: the adapter's selection is the item index plus one, `isFormExploreFunction` is true, and the category adapter's selected position moves to the category's index. A second case should check that an unknown category with position 0 already selected leaves the category selection unchanged.